When the middle channel ID is 32, the analytics setup turns TeaAgent debug logging on unconditionally, so release builds print debug output from the Toutiao analytics SDK. TeaAgent's debug mode should follow the SDK's own debug setting and stay off in normal builds.

Right now NpAnalysis initialises TeaAgent only when IUtils.getMiddleChannelId() equals 32. It builds the config from the ToolUtils app name, channel and app ID, and then calls TeaAgent.setDebug(true) no matter how the SDK is configured. That hard-coded true means every build on that channel ships with analytics debugging on. The SDK already has a global switch for this, NPConst.DEBUG, which is used elsewhere (for example, NPConst.init reads it). Passing that flag through keeps a single source of truth. A second flag or a build-type check just for analytics would drift from it.

The value is read once, when TeaAgent is initialised. If NPConst.DEBUG is changed later, an agent that is already set up won't see it, which is acceptable. The test that records the TeaAgent calls should now expect "setDebug false" under the default configuration, while the init, resume and pause sequence stays the same.